The player's "more functions" popup, and the other popups built on the razerdp BasePopupWindow, call into the base class through members with unclear names like OooOoO, OooO0Oo, OooO0oo and OooOO0. Nobody can tell what the popup does without cross-referencing the base class, and the code cannot be built against the library's normal public API. The popups should be written against the library's ordinary, readable methods and callbacks. Their behaviour must stay exactly the same: the popup slides in from the right, hides after 8 seconds, and does not hide while a key is held.

PlayerMoreFucPop subclasses BasePopupWindow, but nearly every interaction with its parent uses an opaque name. The constructor calls OooOoO with the layout and OooOoO0(0). It then pulls each TextView out via OooO0Oo(id) with an explicit cast. Later it reads the field OooO0oo to reach the underlying PopupWindow and its content view. The animation overrides are OooO0oO and OooOO0, the key hook is OooOOO0, and the post-show hook is OooOOoo. updatePortraitLabel passes OooO0o0 to Utils.getScreenSize, and DismissRunnable calls OooO0OO(). The logic itself is fine. The problem is that the names hide which base-class behaviour is being used, and they tie the class to a base API that isn't the library's documented one.

From how each member is used, the mapping is fairly clear. OooOoO takes a layout, so it is setContentView. OooOoO0 takes a colour int, so it is setBackgroundColor. OooO0Oo(id) returns a view, so it is findViewById. The OooO0oo field is the PopupWindow, so it maps to getPopupWindow(). SearchHistoryPopUp assigns OooO0o0 to an Activity, which points to getContext(). OooO0OO is dismiss. The two Animation overrides map to onCreateDismissAnimation and onCreateShowAnimation; the dismiss one builds TO_RIGHT and the show one FROM_RIGHT. The KeyEvent hook becomes onDispatchKeyEvent, and the hook that posts DelayedHideRunnable becomes onShowing. I'm renaming to the library's real API rather than wrapping the odd names in local helpers. Wrappers would keep the confusing layer alive and would still break as soon as the base class only exposes its standard names.

Since findViewById is probably generic in this base class, the (TextView) casts can go. If the signature turns out to return View, the casts have to stay, so I need to check that. onDismiss currently does OooO0Oo.getClass() before clearing the main handler. That call does nothing useful beyond throwing if the field were null, and it has no readable counterpart, so I'm dropping it. The handler cleanup stays as it is.

This can't be done in one file. SearchHistoryPopUp, ContentPopUp and ChoosePlayPopUp use the same names and need the same treatment. In the Kotlin popup, the OooO field becomes contentView and OooO0oo becomes popupWindow. SearchHistoryPopUp's super(null) becomes ambiguous once the base class offers more than one constructor, so it needs an explicit (Context) null. Its empty focus hook becomes onWindowFocusChanged, and the showPopupWindow override must still call super before making the window focusable. Any other subclasses elsewhere in the project probably need the same mapping, and that still needs a look.

The main risk is an override that silently stops overriding. If a name is wrong, the method becomes an unrelated new method and the behaviour disappears: no slide animation, no auto-hide, no key handling. Every overriding method must keep @Override so the compiler catches a mismatch. updatePortraitLabel must still get a non-null context; it shows the landscape/portrait toggle only when getScreenSize returns under 20.0. The null check on getPopupWindow() before reading the content view stays.

The popup tests should call the readable API, such as showPopupWindow(anchor), findViewById and getPopupWindow().isShowing(), and they should pin down the existing behaviour. For PlayerMoreFucPop, the show animation's x goes from 100 to 0, and the popup is still showing just before 8 seconds and gone after. Holding a key (action down) must keep it open until release restarts the timer. For ChoosePlayPopUp, it hides 14 seconds after showing or 4 seconds after a scroll, picking an episode selects only that one and closes it, and a tap beside the grid closes it. Imports such as WindowManager and assertNotEquals that the updated tests no longer need should be removed.